When the test harness restarts the app in the same process, the new app instance still sees the devices saved by the earlier run. Each restart should start from a clean slate so tests do not leak saved devices into one another.

The reset routine in TestApp already clears in-memory state before starting a new Portal. It cancels the BLE scan timer, resets isScanning, nulls the support library's leScanCallback, and clears DsDeviceManager.knownDevices. The saved devices also live in the settings file's DataStore, which the earlier app opened. That DataStore sits behind SettingsStore's lazily created `dataStore` delegate and is probably cached in a single static INSTANCE on the delegate. Because of that cache, the next app reuses the old store and its contents, and clearing knownDevices alone is not enough.

I want to follow the same reflection style the routine already uses for the BLE manager. I read the static `dataStore$delegate` field from SettingsStore, then set that delegate's INSTANCE field to null so the next access builds a fresh store. The field names come from how the delegate is generated, and they are unclear as a stable API. If they change, the reflection throws loudly, which is fine in a test helper.

I still need to check whether the file on disk is deleted elsewhere, and whether Android DataStore complains about two active stores for the same file. A test should restart the app after saving a device and assert that the new instance lists none.